The navigation arguments class for the pay barcode screen still calls `WholeInqResponse.decodeString`, which no longer matches the string helper that class now exposes. The code does not compile against it. Switch it to the current helper name so the module builds again, with behaviour unchanged.

In `PayBarcodeFragmentArgs`, `toSavedStateHandle` uses `WholeInqResponse.decodeString("")` for the saved-state key. It does so on both the Parcelable and Serializable branches, and again for the message of the `UnsupportedOperationException`. `toString` uses the same call for its prefix. Other files that change with this one are being moved to renamed helpers and members: `WTABasicPAyApprov.decryptString`, `BottomItem.decodeString`, `PayViewModel` instead of `PayViewModel2`, and new LiveData names. This file probably needs to follow the matching rename of the `WholeInqResponse` helper to `decode`.

I only change the method name at those four call sites. I keep the arguments, the branch order, the casts and the `StringBuilder` shape of `toString`. I could add a wrapper named `decodeString` on `WholeInqResponse` so the old call sites keep working, but that leaves two names for one operation. I still need to confirm that `decode` takes a String and returns one. A test should check that the key written by `toSavedStateHandle` matches the key that `fromSavedStateHandle` and the bundle reader use, so the args still round-trip.